The settings screen registers and unregisters its backup-finished listener with the local broadcast manager by reaching into that manager's private receiver and action tables. It builds and edits the internal record objects by hand, touching fields with unclear names like a, b and d. This depends on the library's internal layout, so any change to the library could break listening for the "backup finished" broadcast without warning. The screen should subscribe and unsubscribe through the manager's supported interface and behave the same as before. The unclear internal record import should no longer be needed.

Right now SettingsActivity does two things by hand on LocalBroadcastManager. When it subscribes, it locks manager.mReceivers, creates an a_2 record from the receiver and an IntentFilter for "com.zaltevik.runmylife.ACTION_FINISHED_BACKUP", and appends that record to the receiver's list in mReceivers. It then appends the same record to the list for each action in mActions. When it unsubscribes, it removes the receiver's list from mReceivers and sets each record's d flag to true. It also walks mActions for every filter action, drops entries whose b field is the receiver, and removes action lists that end up empty. All of this copies what the manager already does inside registerReceiver and unregisterReceiver. It relies on unclear internal names like a_2, .a, .b and .d, and on the layout of the manager's maps.

My fix is to make these methods plain calls to manager.registerReceiver(receiver, filter) and manager.unregisterReceiver(receiver). I considered keeping the hand-written logic but tidying it up, and I reject that: any such version still reads private state, and so it still breaks when the library changes. The public calls keep the same locking and cleanup, including marking records dead so a broadcast already in flight is not delivered to a removed receiver. With the bookkeeping gone, the a_2 import is unused, so I remove it. ArrayList and HashMap may now be unused in this file as well. That still needs a check before I leave those imports in.

On edge cases: unregisterReceiver should be a no-op if the receiver was never registered, which matches the old null check on the list from mReceivers. Registering twice adds a second record, the same as before. A test should register the listener, send the ACTION_FINISHED_BACKUP broadcast, and confirm the callback runs. It should then unregister, send the broadcast again, and confirm nothing is delivered.